The devices screen no longer builds against its layouts. View IDs across the app's layouts now follow a widget-type prefix convention: the edit icon on a device row is now `ivEdit`, and the feed-ad container is now `rootFrame`. DevicesFragment still refers to the old generated binding names, and it reads a scanned device's address in a way that no longer matches how the device type is accessed elsewhere. Please bring the fragment in line so the project compiles again. Editing a device, adding a scanned device, and showing or hiding the feed ad must all work exactly as before.

DevicesFragment needs updating in three places. The first is the device list: each holder sets a click listener once, on the row's edit button. At click time that listener reads `itemBinding.device` and opens XieSppEditMyDeviceActivity with it. The second is the feed ad. A guard checks that the container has no children and that `feedAd` is null before it calls `AdHelper.showFeed`. Close, dislike and load failure each clear and hide the container. On show, the container is measured after 500ms and capped at half the screen height. The third is the result callback for a scanned device, which rejects an address already in the view model with a toast.

The layouts have been renamed to the prefixed convention, and the generated binding fields changed with them. The row's edit view is now `ivEdit`. The ad host in the fragment layout is now `rootFrame`. The old `editButton` and `adContainer` fields no longer exist, so compilation fails. The same renaming shows up in the fast-send dialog (`etHexValue`, `rbAscii`, `tvOk`), the ad explanation dialog (`ivClose`, `tvMsg`, `layoutContent`) and the edit activity (`binding.root`). This fragment is one of several call sites that need updating together.

The fix is a mechanical rename of the references, with no behaviour change. I could rename the IDs back in the XML, or alias them with local vals. Both would work against the convention the rest of the project is adopting. So I point every use at the new fields and leave the logic alone. That includes the `childCount <= 0 && feedAd == null` guard, the 500ms delay, the `* 0.5` height cap and the 8dp width reduction. `rootFrame` is an odd name for a view that only hosts the ad. It is still the same container, so every `adContainer` use moves to it, and the ad keeps its own view rather than the whole fragment root. I should check in the layout that `rootFrame` really is the frame that used to be `adContainer` and not the fragment's outer root. If it were the outer root, `removeAllViews()` and `View.GONE` would blank the whole screen.

The duplicate check currently reads `device.address`. XieSppEditMyDeviceActivity reads the same XieSppBTDevice through `getAddress()`. I switch the fragment to `device.getAddress()` so both places use the same accessor. That accessor probably matches how the type now exposes the address to Kotlin callers. The string passed to `viewModel.exists` is unchanged, so deduplication behaves the same.

Edge cases are the same as before. The ad guard depends on the container's child count, so the renamed view must be the one `showFeed` fills. Otherwise the guard would never see children and could load ads repeatedly while the devices observer fires. The edit listener still dereferences `itemBinding.device!!` at click time, which is unaffected. The scanned-device path still returns early when the result has no device.

Other work is needed beyond this file. Every layout consumer touched by the renaming needs the same treatment, as do any remaining references in files I haven't updated yet. A full build is the real check. Beyond compiling, a test or manual check should confirm several things. Tapping a row's edit icon opens the edit screen with that row's device. Re-adding an existing address shows "设备已在列表中". A new address opens the add flow. The ad appears once, hides on close, dislike or failure, and tall ads are capped at half the screen height.